In the button and hint lambdas, modifier chains are built through helpers with unclear names, such as `androidx.compose.foundation.layout.a_2.j`, `a_2.k` and `androidx.compose.foundation.a_2.a`. A reader cannot tell what a call does to the modifier without looking it up. The map hint text ("Segure no mapa para marcar um ponto") and the backup note are the two calls affected here. They should use the standard, readable Compose foundation modifier functions, matching the cleanup happening across the map screens. Readability and future maintenance are the point. What each call renders must not change.

Two `TextKt.Text` calls in `ButtonLambda` build their modifiers through helpers with unclear names. Case 19 wraps `Modifier.Companion` in `layout.a_2.j(…, 40)`, then in `foundation.a_2.a(…, Color.copy(0.7f, Black), RoundedCornerShape(14))`, then in `layout.a_2.k(…, 18, 12)`. The backup note case uses `layout.a_2.j(Modifier.Companion, 16)`. By how they are called, `j` is all-sides padding, `a` is a background with a shape, and `k` is horizontal/vertical padding. Nothing is broken at runtime. The problem is that nobody reading this can confirm that without looking each helper up.

The sibling screens are moving to `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.size`/`height`/`width` and `BorderKt.border`. I'll map the calls here the same way. The single-value `j(x, 40)` becomes `PaddingKt.padding(x, 40)`. The two-value `k(x, 18, 12)` becomes the horizontal/vertical `PaddingKt.padding(x, 18, 12)`. The `a(x, color, shape)` call becomes `BackgroundKt.background(x, color, shape)`. I'm not adding a local wrapper or keeping the old helpers behind new names, because that just moves the indirection somewhere else. Calling the public API directly is what the other files do.

The main risk is getting an overload wrong. I need to confirm that `a_2.k` really is the horizontal/vertical variant with 18 horizontal and 12 vertical, not a start/top form. I also need to confirm that the two-argument padding overload I pick takes plain floats the way the old one did. In PointDialogs, `a_2.l(…, f, 0.0f, 2)` carries a trailing mask, so that one is the defaulted-parameter form. Its mapping needs its own check and should not be assumed to match `k`. The `Text` default masks (130520 and 65528) and the `$changed` values (196998, 432) only describe the Text arguments, so they stay as they are. The comment above case 19 still holds. Two imports need adding: `BackgroundKt` and `PaddingKt`.

I'll also need to check that `ButtonLambda` and the other files no longer reference `layout.a_2`, `foundation.a_2` or `layout.c_2`, and then decide whether those helpers can go. A check that pins this down is a screenshot or semantics test of the hint and the backup note. It should compare the padding of 40 and 16, the 18/12 inner padding, the 0.7 alpha black background and the 14 corner radius against a capture taken before the change.